The text-entry screen is hard to read in two places. The variable that sets the size of each font preview cell is named as if it were a margin, though it really sets the width and height of the cell, its image and its label. The screen also hands its result back to the editor using a bare -1 with a comment explaining that it means OK. Please make this code say what it means, so that later maintainers are not misled. Sizing, result codes and the data passed back must stay exactly as they are.

In the font grid builder, `marginSize` starts at 100 and becomes 200 when `screenWidth` is over 720. It feeds three places. The outer `LinearLayout.LayoutParams` gets `marginSize + 3` on each side. The `fontBack` ImageView gets `marginSize` by `marginSize`, and so does the `fontText` TextView. The real margins are set on their own through `setMargins(2, 2, 2, 2)`. The name is simply wrong, and the comment above it already calls this the item size. I'll rename it to `itemSize` everywhere in that block and keep the arithmetic the same.

The class calls `setResult(-1, ...)` in three places. One is inside the click listener that stores `snapText`'s text and typeface in `AppState`. One is the direct path next to it. The third is in the result handler for `requestCode`, which sits under a `case Activity.RESULT_OK`, so the file already uses the constant in one spot and a magic number in others. `Activity.RESULT_OK` is -1, so swapping in `RESULT_OK`, inherited because the class extends Activity, changes no behaviour. The comment "-1 is Activity.RESULT_OK" then has no purpose, and I'll drop it.

All three call sites must change together, or the file stays inconsistent. Whatever reads this result probably compares against `RESULT_OK` or -1, and either keeps working since the value is the same. The `AppState` fields and the mostly empty intents stay as they are. For a test, check that on large and small screens the cell is still 103 or 203 pixels with a 100 or 200 inner image and label. Also check that finishing the screen still delivers `RESULT_OK` with `AppState.resultText` and `AppState.textTypeface` set from `snapText`.